The appraisal filter screen no longer builds. Its avatar rows for reporting managers and reviewees, plus the shared horizontal-row setup, call the avatar list helper's bindViews with named arguments: rootView, bottomSheet, emptyViewRecyclerView and toDoList. Those names no longer match what the helper declares. The screen should compile again against the helper as it is now, with the same behaviour as before. Each row should still show its avatars, its empty state and its bottom sheet, and the people picker should still open from it.

AppraisalFilterActivity calls bindViews from five places: the initial setup of the manager and reviewee rows, the generic row builder that also sets a horizontal LinearLayoutManager and the adapterDialogInterface, and the two refresh paths that rebind rvMembers and rvManagers after a selection comes back. Every call spells out the parameter names. The helper's signature has changed in the same round of work; ChallengeFilterActivity is moving from its own set of named arguments to positional ones too. So these names are probably no longer valid for Kotlin named-argument syntax here, and the file fails to compile.

I could rename the arguments to whatever the helper now declares. But positional arguments don't depend on parameter names at all, so that is the more durable fix. It also matches how the challenge filter and the profile fragment already call it. The order stays the same everywhere: root view, bottom sheet frame, the recycler view used for the empty state, then the assignee list. In the generic builder the same recyclerView goes into both the first and third slots, so a swap between those two would go unnoticed either way. The risk is a swap involving frameBottom, or the list, reaching a slot of the same type. I'll check the declared order against each call rather than assume it.

The setupAdapter(true) calls and the picker hookup are left alone. Other files in this round handle their own renames, such as the AssigneesItem field and the reserveTrailingSlot property. A check should confirm three things: both avatar rows render the selected people after first load and after each picker result, the empty state appears when a list is empty, and tapping a row still opens the people picker.